Experiment providers are wired wrong at startup. The base component assumes remote config is the app's only third-party experiment provider, so Galileo's provider is never included. Its worker factories and experiment listeners never reach WorkManager or the feature initializers. Startup should gather the agents of every experiment provider, Galileo's as well as remote config's, so both experiments run.

Today `thirdPartyExperimentProviderProvider` in `BaseLibraryComponentImpl` is simply `remoteConfigRepositoryProvider`, typed as `RemoteConfigRepository`. `JalririoApp` calls `workerFactories()` and `experimentListeners()` on it to build the worker and listener sets. Because the type is a single repository, there is nowhere to add Galileo. I want this provider to hand back an `AgentSetsProvider` covering both providers. The pieces needed to build that (the key-value stores, device IDs, location and so on) live in the platform component, not in the base library. So the provider reaches through the context: it casts `context()` to `JalririoApp` and reads `container.platformComponent!!.agentSetsProvider`.

That lookup runs when `get()` is called, not when the base component is built. I keep it lazy on purpose, because the base component is probably constructed before the platform component. The `!!` means a call made before the platform component exists fails loudly, which fits the existing comment that a bad provider should fail startup. The cast assumes the application is always `JalririoApp`, which test applications may not be. `JalririoApp` switches to `getPrimaryAgents()` and `getSecondaryAgents()`. A test should check that both sets contain the agents from both Galileo and remote config.